Moving a video with this helper does not behave like a move. The copy loop stops after its first chunk, the source is never deleted after a good copy, and the source channel and input stream are left open. When the copy fails, the source can still be deleted even though the destination is incomplete. Lookups through the saved storage URI never get past their first check. One IOException in the document-path loop makes it retry forever. Moving a file should produce a complete copy, release the source, and remove the original only when the copy holds every byte.

The chunked copy is the main fault. After each 8192-byte bulk `buf.get(bytes)`, `read` is set to `buf.position() - buf.position()`, which is always zero. So the loop ends after one pass and only the first chunk is written. A successful bulk get has always moved exactly `BUFFER_SIZE` bytes, so I set `read` to that. The existing `BufferUnderflowException` handler still copies the tail. Next, the success path deletes the source only under `!sourceFile.exists()`, so an existing original is never removed. I flip that condition. I also close `inChannel` and `bufferedInputStream` before the media scan, because closing the buffered stream does not close the channel. I set `moveFlag` once the channel is open, since it probably drives the cleanup that closes it. The related classes get the same fixes: the missing copy calls, the flag set on open, and the position arithmetic.

The Throwable path currently deletes the source and drops its list entry at `pos` whenever the source exists, even after a failed copy. Skipping the deletion entirely would be wrong, because a copy can finish and still throw afterwards. So I delete only when the file at `destFolderPath` has the same length as the source, and I reword the comment to match.

Two smaller faults remain. The tree-URI lookup parses `as` only when it is null, then returns null whenever a URI exists. Both conditions are inverted, so it should parse when a value is stored and return null when none is. In the path loop, catching IOException skips `i++` and retries the same path, which can spin forever, so it returns null instead. Tests should cover these cases. A file larger than 8192 bytes, and one that is not a multiple of it, must arrive at full length and the source must be deleted. A copy forced to fail must leave the source and its list entry in place. With no stored URI the lookup must return null, and an IOException must not hang.